The Rx chains in MidiInputSession, and in the stream-handling classes around it, call methods with short, unclear names such as z, O0, a, g, Y and h. That makes the session's subscription, emit and teardown logic hard to read and review. Calls whose meaning can be settled here should use the standard RxJava and RxKotlin names, and behaviour must not change.

Today the session subscribes to midiIn.input, flattens each packet list through PacketListFlattener with z, and feeds each packet's data to the parser through O0. It keeps the subscription with a(disposables). The parser's sysex, active-sensing and timing-clock callbacks push into dataPackets, startRequests and endRequests through g. The two await helpers attach closeIfDone with Y. closeIfDone tears down with disposables.h() once the session is closed, activeCount is at most zero, and none of the three subjects reports q1(). From usage these map to concatMap, subscribe, addTo, onNext, doFinally and dispose. I leave q1 for now; from the comment it is probably a has-observers check, but I want to confirm that before renaming it.

A blind search-and-replace is wrong, because the same short name does not always mean the same operator. In the scan use case the inner z has to become onErrorResumeNext, while the outer one is concatMap. So I resolve each call site from its types and use. concatMap matters in this session: it keeps packet order into the parser, and flatMap could interleave packets. doFinally fires on complete, error and dispose, so closeIfDone still runs on every exit path. A test should check that packets reach the parser in order, that each callback emits on its subject, and that the input is released only after close() and once the last subscriber is gone.